The applet's init code still builds its wrapper values with the deprecated Boolean and Integer constructors. These trigger deprecation warnings on newer JDKs and are slated for removal. It should use non-deprecated equivalents while behaving exactly as before for the sameHost, sameUser and port parameters.

Right now init turns the sameHost and sameUser applet parameters into Boolean objects through the deprecated Boolean(String) constructor. It turns the port string into an int by building an Integer and unboxing it. Boolean.valueOf(String) has the same rule as the constructor: only "true", ignoring case, gives true, and null gives false. So a missing parameter still reads as false, as the comment says. For the port, Integer.parseInt(port) goes straight to the primitive that setPort wants, with no boxing, and it still throws NumberFormatException on non-decimal input. That keeps the documented behaviour where a bad port ends init.

I keep the staticHost and sameUser locals as Boolean and leave the .booleanValue() calls alone. That keeps the edit minimal, even though primitives would be tidier. The panel, FTPConnector and one other class use the same deprecated constructors, so they get the same treatment. A test should check that "TRUE", "false" and a missing parameter map as before, and that a non-numeric port still throws.